Part of the app still serialises data for the web bridge with our own home-grown JSON helpers rather than a standard library. The apply screen is one of these spots: it builds the store-info object and the bridge call results with them. This code should use a widely used JSON library, so the helpers can be retired. The JSON the JavaScript side receives must stay equivalent.

Today ApplyActivity uses our json package in two places. In the bridge callback it serialises `result` with `new JsonMapper().toJson(result)` inside the try, and any exception there becomes a false callback with the formatted exception. In the store-info method it fills a `JsonBuilder` with clientName, locationName, storeId, address and familyName from `firstInstance` and returns `builder.toString()`. Other classes are moving to Gson in the same sweep, for example the network bridge and the survey JS bridge. So I use `new Gson().toJson(result)` for the callback, and a Gson `JsonObject` with `addProperty` for the store info. A full Gson instance just for a flat object of five fields is more than I need.

The key names and their order stay as they are. One edge case: `addProperty` only takes String, Number, Boolean or Character. I need to check that `getLocid()` returns one of those, so that storeId is still written as the same JSON type. I also need to check what the old builder did with null values, because Gson writes a null value as an explicit JSON null. In `toJson`, Gson escapes HTML characters as unicode escapes by default. That is still valid JSON and parses to the same strings in JavaScript. A test should parse the store-info string and check the five keys and their values, including storeId's type and a case with a null field. It should also check that a typical `result` still round-trips through the callback JSON.